The realtime count screen's order list adapter still reads quote and price-level data through the old accessor names. The data model is being renamed across the app so each getter says what it returns. The adapter, which builds each row's price or price range, marker symbol, colours, volume and percentages, must follow those names or it stops compiling. The goal is a pure rename: every row should look and behave exactly as it does today. Other adapters, such as the realtime count and warrant title adapters, are moving to the same names at the same time.

Today the adapter pulls nearly everything from two sources. The first is the per-row level object, through getPrice, getLowPrice, getHighPrice, getTotalVolume, getPartAVolume and getPartBVolume. The second is the quote objects, RealtimeCountFragment2.stockData and fragment.currentData, through getReferencePrice, getUpperLevel and getLowerLevel, with getLimitUp and getLimitDown alongside. The names getUpperLevel and getLowerLevel are the misleading ones. In the comparisons, one of them stands for the open price and the other for the last traded price. The row markers depend on this: "*" is the open, "#" is the last trade, and "=" is both at once.

The model now exposes these values as getBase, getLow, getHigh, getTotal, getPartA and getPartB on the level object. The quote side has getRefClose, getOpenPrice and getLastPrice. getLimitUp and getLimitDown keep their names. The sibling RealtimeCountAdapter moves to the same accessors and reads its rows as Accumulator items, so the object behind data here is probably the same type. I should confirm that before relying on it. The fix is mechanical. I map each old call to its new name one for one: getUpperLevel becomes getOpenPrice, getLowerLevel becomes getLastPrice, getPrice becomes getBase, and so on. I am not considering keeping the old names as deprecated aliases on the model. The other adapters are switching over in the same pass, so aliases would only keep the two vocabularies alive. I also want no logic changes mixed in. The three marker branches keep their order and bounds, each testing a value v with v <= high && v > low. The "=" case still needs both the current data's open and the stock data's last price to fall in the range.

I need to check a few spots carefully. referencePrice is still a field initialiser, evaluated once when the adapter is built. Using getRefClose there keeps that snapshot behaviour. The limit colouring compares getLimitUp and getLimitDown to data.getBase().floatValue() with exact float equality. getBase must therefore still return a boxed Float, as getPrice did, or the floatValue calls and the getBase() >= 1000 index check will change meaning or stop compiling. In the Taiwan branch, both the upper and lower strings now come from getOpenPrice and getLastPrice. The temp string is still formatted with one decimal for MarketIndex and Index, and with two decimals otherwise.

The percent column divides getTotal by fragment.totalVolume and multiplies by 100. A zero total still gives 0/0, which is NaN, and the display code handles that. Nothing in the rename affects it, but the test should cover it.

Other code has to follow as well. The fragment class is now named RealtimeCountFragment2 and its listeners have been renamed. Any other reader of these getters across the project also needs a look. The compiler will find the leftovers once the old names are gone. The comments around the "=" case still talk about upper and lower levels. They no longer match the accessor names and will need a look once the code compiles.

A test should pin the row output for a fixed level and quote. It should check: a single price when low and high format the same, and "low~high" otherwise; the one-decimal format for index prices of 1000 and above; "=", "#" and "*" selection, including values exactly on low (excluded) and on high (included); white-on-limit colouring when the base equals the limit-up or limit-down price; and the "----" percent for a zero total. Running it before and after the rename should give identical results.